The approval list and PIN field helpers in pk0 still take their composer as `fm` and refer to runtime pieces by opaque names: `au0` for the restart scope with its `.d` field, and `ca.f` for the spacing alignment. Callers such as the parent screen and the shared UI helpers now pass a `Composer` and use the readable runtime names. This file should speak the same vocabulary so callers no longer have to cast, and so a reader can tell what each argument and scope assignment means. Rendering and restart behaviour must stay exactly as they are.

Today `pinField`, `listContent` and the package-private `layout` helper all declare their composer parameter as `fm`. `listContent` builds its column and row policies with `new aa(8.0F, ca.f)`. At the end it takes the scope from `composer.r()` as an `au0` and stores the restart lambda in `scope.d`, a `ComposeLambda` of kind 4 carrying items, the two callbacks and `changed`. Nothing about that logic is wrong. The problem is that the surrounding code now uses `Composer`, `RestartScope.updateBlock` and `SharedLambda.SPACING_ALIGNMENT`. The parent screen already casts `(Composer) composer` when it calls `pk0.listContent`. With this file left on the old names, the signatures and the callers disagree.

I considered adding overloads or keeping the old types and letting callers cast. That would leave two vocabularies for the same objects and hide which one is meant. Since these are the same runtime types under readable names, I will change the parameter types in place. I will also read the restart scope through its named field and use the named alignment constant. The behaviour is identical and only the names move.

Edge cases are limited. The empty-list branch and the movable group keyed by `item.id` stay as they are. So do the `composer.S`/`Q`/`p(true)` calls, the `changed` masks passed to `xj.a` (6) and `mx0.b` (54), and the `ib1.b` calls. The null check on the scope remains, so nothing is assigned when there is no restart scope. I must make sure `updateBlock` really is the field that `au0.d` was. Otherwise recomposition of the approval list silently stops restarting.

Other call sites of `pinField`, `listContent` and `layout` probably still pass `fm` or cast to it, and they need a look. `ComposeParts.layout` must accept `Composer` too. `pk0.H` is called from the avatar badge with the new setter names, so its signature may need the same treatment elsewhere in this class. A test should render `listContent` with an empty list and with several items. It should check that the "Er wacht niets op een controle." text appears for the empty case and that one row per item appears with the right " vraagt "/" deed " wording. It should also check that a recomposition after removing an item keeps the other rows' state, which confirms the restart lambda still fires.